The test that checks notes and links are found at their page point still assumes the test page is 60 × 80 pixels. The page the test server serves is now 240 × 320. Because of that, the note's placement and the expected tap coordinates no longer match the real page. The test should assume the larger page so that it checks hit-testing against the page the app actually renders.

The test `notesAndLinksOfThePageAreFoundAtTheirPagePoint` puts a `NoteItem` at page point (30, 40). It relies on a comment saying that point is the screen centre when a 60 × 80 page is fitted to 320 × 427. It then taps at (160, 235) and expects the note's dialog. A second gesture ends at (80, 129), and the test expects the choice dialog's `txt_1` and `txt_2` tags to be about 15 and 20 page units. With a 240 × 320 page fitted to the same 320 × 427 area, the scale is a quarter of what it was. The centre becomes (120, 160), and the same screen point maps to coordinates four times larger. That gives roughly 60 and 80.

I keep the screen taps exactly as they are, because the fitted on-screen geometry is the same. I only rescale the page-space values and the comment. The tolerance goes from 0.2 to 0.8 because a one-pixel rounding error on screen now covers four times as many page units. The `txt_3` page tag of 1 does not depend on size, so it stays. The test still has to show that a tap at the centre finds the note and that the reported page coordinates follow the new scale.